The link resolver is hard to read because several names say the wrong thing. The field holding the timeout is not a number of seconds; it counts the remaining checks, with -1 meaning "stop". The "reloaded once" flag actually means a reload is still permitted. Response objects use a cryptic name, and the general regex helper's result list is named as if it only held m3u8 links. I want these names to describe what they hold, and a couple of needless temporaries dropped, with resolving, retrying and timeout behaviour staying exactly the same.

The resolver keeps an integer, currently `timeoutSeconds`, that starts at 35 in `start` and on the field itself. In `scheduleTimeoutCheck` the runnable decrements it while it is above zero, calls `reloadPage()` and reschedules. When it reaches zero and is not -1, it either reloads the web view and resets to 15, or sets -1 and reports "time out". `claimResult` and `cancel` also use -1 as a sentinel meaning the run is over. The trailing comment already calls it the number of remaining checks, so "seconds" is wrong. It is a countdown whose unit depends on the scheduling interval. I'm renaming it `timeoutCountdown` so the name matches the comment and how it is used.

The boolean `reloadedOnce` is worse, because it reads backwards. The code checks it, and when it is true, clears it and performs the single extra `webView.reload()`. So true means "one reload is still allowed", not "we already reloaded". `reloadAllowed` states that directly. `start` sets it to false, and I keep that assignment as it is. I'm not changing when or whether it becomes true, only the name.

The rest is local cleanup. In `requestWatchLink`, `eKey` is just a copy of the `episodeKey` field, so I pass the field straight to `ApiService.submitVideoLink164`. The three response locals named `reso` become `videoLinkResponse` or `watchLinkResponse` to match their types. The regex helper that collects group 1 of every match is generic, because it takes any pattern, so `m3u8Links` becomes `matches`. In the HTML fetch, I return `document.html()` directly instead of going through a temporary. I'm leaving the stray `System.out.println()` inside the match loop alone, since this pass is about names and removing it is a separate decision.

I considered more structural options: splitting the countdown and the stopped state into two fields, or turning the -1 sentinel into an enum. Either would make the intent clearer. But each one touches the `synchronized` logic in `claimResult` and the timeout runnable, and it changes how `cancel` interacts with an in-flight check. A rename keeps every comparison and assignment identical, so it can't alter behaviour, and it already fixes the misleading names. That is the scope I want here.

What has to change is every reference to the two fields. That covers the field declarations, the timeout runnable, `claimResult`, `start`, `cancel`, and both `!= -1` guards in the page-content handling before `fetchVideoSource` and the backup-pattern branch. Both fields are private, so no other class can reference them. I'll still search the whole file for the old names so none survive. The anonymous classes capture the response locals. Those variables are effectively final or declared final, so the renamed locals still compile in the anonymous `Runnable`.

For testing, the behaviour should be pinned, not the names. The countdown should decrement from 35 with `reloadPage` called on each tick. At zero with `reloadAllowed` false, `onFailed("time out")` should fire once. With it true, the page should reload once and the countdown reset to 15. `claimResult` should return true only the first time and false after `cancel`. The helper should return null for a null or empty pattern and every group-1 match otherwise. If those still pass, the refactor is sound.